Choosing Action, GO, Inspire, Solo or TSF in the launcher-apply screen can crash the icon pack app when that launcher is uninstalled, disabled, or has no launchable entry. In those cases the app asks the package manager for the launcher's launch intent, gets nothing back, and then uses it anyway. The app should not crash. When the launcher cannot be opened, it should still send whatever theme broadcast it normally sends, skip opening the launcher, and return quietly. Right now, a user tapping a launcher they recently removed gets an app crash instead of no effect.

In `LauncherThemeApplier`, several launcher branches get an intent from `getPackageManager().getLaunchIntentForPackage(...)` and use it without checking it. The Action branch calls `putExtra("apply_icon_pack", ...)` on the result and then starts it. The GO branches (there appear to be two), the Inspire branch, the Solo branch and the TSF branch first build and send a theme broadcast, then call `startActivity` on a launch intent held in `goLaunch`, `launch` or `solo`. `getLaunchIntentForPackage` returns null when the package is missing or has no launcher activity. In that case Action fails with a NullPointerException on `putExtra`, and the others fail inside `startActivity` after the broadcast has already gone out.

The fix is to guard each use with a null check. For Action, that means both the extra and the start. For the broadcast-then-launch branches, only the start is guarded. The broadcast still gets sent, because it costs nothing if no receiver exists, and sending it keeps current behaviour for users who do have the launcher. I could restructure this with a shared helper that resolves and starts a package's launch intent. The branches differ, though: Action needs an extra set before starting, and the others send a broadcast first. An inline check at each call site keeps every branch readable and the change small.

I considered wrapping the whole method in a try/catch. That would also swallow `ActivityNotFoundException` from the explicit-action branches, such as the `org.adw.launcher.SET_THEME` intent, which is a separate concern and should stay visible. Whether those branches need their own handling is worth a look later, but it is out of scope here. I also considered showing a toast when the launch intent is null. That would need a new string resource, and the brief is only to return quietly, so I'm not adding one.

Edge cases: a launcher that is installed but disabled, or one without a LAUNCHER category activity, both produce null. The same goes for the Inspire and TSF launch intents, which I assume are fetched the same way earlier in their branches; I should confirm that when editing. The Holo, Holo ICS and Mini branches only open a settings screen, and the Nine branches only send a broadcast. They probably don't call `getLaunchIntentForPackage`, but I'll check each branch for any other unguarded use.

For tests, I'd use a Robolectric or mocked `Context` whose `PackageManager` returns null for these packages. Calling apply for each affected launcher should throw nothing. For GO, Inspire, Solo and TSF, the broadcast should still be sent and no activity started. For Action, nothing should be started. A positive case with a non-null intent should confirm that the activity is still started and that Action's intent still carries the `apply_icon_pack` extra set to the app's package name.